The settings row class is hard to read and review because its locals and parameters have names that say nothing: the three display labels are `stringResource`, `stringResource2` and `stringResource3`, the row titles are numbered `stringResource4` to `stringResource6`, and the stored values are read into `str`, `str2` and `i2`. The constructors take `stateHolder2` and `i`. With names like these it is easy to pass the title where the label belongs. I want every one of these renamed to say what it holds, with no change to what the settings screen shows or does.

`SettingsItem.invoke` switches on `variant` and builds one settings row for each case. The language, preferred-quality and auto-refresh rows all work the same way. Each reads one field from the `SettingsState` held in the `ComposeState`, maps it to a display label inside replaceable groups, reads a title string, and passes an icon, the title, the label, an option list and a change handler to `SettingsComponents.DropdownSetting`. Three label variables are declared at the top of `invoke` as `stringResource`, `stringResource2` and `stringResource3`. They are not numbered in row order: `stringResource3` belongs to the language row, `stringResource` to quality and `stringResource2` to auto-refresh. The titles are `stringResource4` to `stringResource6`, and the raw values are `str`, `str2` and `i2`. The title and the label are both Strings, so if they are swapped in a `DropdownSetting` call nothing fails to compile. The only way to catch it is to read closely.

I will rename each of these to match its role. The labels become `languageLabel`, `qualityLabel` and `autoRefreshLabel`. The titles become `languageTitle`, `qualityTitle` and `autoRefreshTitle`. The stored values become `language`, `quality` and `autoRefreshHours`. In the first constructor the parameters become `settingsState` and `variant`, and in the second `stateHolder2` becomes `settingsState`. In the first constructor, the `variant` parameter now shadows the field, but `this.variant = variant` already refers to the field explicitly. I am keeping the change to names only. Group keys, the order of the switch branches, the option lists and the handlers stay exactly as they are, because the composer relies on those keys and on which branches call `stringResource`.

I could rename more. The field `$onAutoRefreshChange` holds the view model and is used by the language and quality rows as well. The local `stateHolder2` copy inside `invoke`, and the boolean `equals`, are also poorly named. For now I am leaving the fields and those locals alone. The field names probably matter to other code, so that rename is a separate decision I would need to check first. This pass stays with the names where a mix-up would change what the user sees.

The label variables are declared at method scope, so every place that assigns them must be renamed, including branches I am not editing directly. The auto-refresh switch has a `case 1` and other hour cases before the `default`, and those still need a look to confirm they assign `autoRefreshLabel` or fall through properly. The compiler will report any assignment I miss. The new names `language`, `quality` and `autoRefreshHours` sit inside `else` blocks that have their own braces, so they should not collide with other locals. I still need to confirm nothing in the other variant cases uses the same names at method scope. Nothing outside this class should be affected, since these are all locals and parameters.

The mapping behavior has to come through unchanged. "fr" and "en" show their native names, and any other language value shows the localized system label. "480", "720" and "1080" gain a "p" suffix, while "auto" and any unknown quality show the auto label. An hour count of 0 shows the disabled label, 3, 6, 12 and 24 show their own labels, and the default branch shows the 6-hour label, for example when the stored value is 4.

A test should compose each of these three rows with representative states and check both the title and the displayed value passed to the dropdown. The cases are language "de", quality "720" and "999", and auto-refresh 0 and 4. These checks pin down the mappings above and catch any swap of title and label. A constructed variant of 5, or any other value outside 0 to 4, should still render the auto-refresh row.